Coroutine callers have no clean way to get the signed-in fan's account or account token from the Gigya wrapper. Today both come only through callback listeners, so suspend code has to bridge callbacks by hand. That is awkward for the upcoming coroutine-based screens, such as fetching the fan rewards page address, which needs the token. We want to await the account or token directly, and have a failure surface as a thrown error.

Right now `getAccountInfo` and `getAccountToken` deliver results only through a `GigyaResponseListener`, with `onSuccess` or `onFail(msg)`. The new API call for the rewards page address is a suspend function that takes the token as a plain string. So its caller will probably live in a coroutine and needs the token as a return value, not a callback. Rather than rewriting the existing listener methods, which other callers probably still use, I'll add suspend overloads that wrap them with `suspendCancellableCoroutine`. One takes `useCache` for the account, and one takes no arguments for the token. I'll map `onFail` to an `IllegalStateException` that carries the message.

The doc on the account variant says "the first account", which suggests the listener may fire more than once, for example a cached account and then a fresh one. So every resume is guarded by `continuation.isActive`. That stops a second callback, or a callback after cancellation, from resuming twice and crashing. The wrapped calls can't be cancelled, so cancellation just drops the late result. A test should check four things: success returns the value, failure throws with the message, a second `onSuccess` is ignored, and a cancelled caller doesn't blow up when the listener fires late.